TestMeisterSheetToggle is a plain class. The Java compose hosts want to hand it straight to LaunchedEffect as the effect block, but they cannot, so the toggle cannot run once each time the effect starts or restarts. It should be usable directly as that effect lambda.

Right now TestMeisterSheetToggle takes a scope, the sheet-open state, the SheetState and a visible flag, and exposes only toggle(). Toggle reads the open state once per call. The Java hosts build the effect block as a suspend lambda object, and that object's constructor carries a trailing continuation argument. They also need the block to be a suspend (CoroutineScope) -> Unit. This class is neither, so it cannot fill the slot. I considered wrapping it in a separate adapter class at each host. Instead I make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to toggle(). That way every LaunchedEffect (re)start does exactly one toggle.

I also add a nullable Continuation parameter, defaulting to null and suppressed as unused. That lets the Java call sites pass the same argument list they already use. ExitDialogSheetToggle and AttributionSheetToggle get the identical treatment, and signalStateSuspend gets a matching SignalStateSuspend class. A test should check that invoking the instance performs a single toggle and reflects the current sheetOpenState.